The completion notification dispatcher test expects the two shown notifications in one fixed order and reads the travel failure by list position. That order is not guaranteed, so the test can fail even when both notifications are correct. It should check which notifications were shown and what the travel failure's tap opens, without caring about order.

Today the test reads shownNotifications().allNotifications as a list. It compares the titles to an ordered list, "Ваш друг родился" then "Ошибка путешествия", and takes shown[1] as the travel failure to inspect its contentIntent. This depends on the order the notification manager returns entries in, and that order is probably not something the dispatcher promises. If the order flips, the title check fails, or the tap check reads the wrong notification. The push test has the same weakness.

I will key the shown notifications by their "android.title" extra with associateBy. Then I compare the key set to the two expected titles and get the travel failure with getValue("Ошибка путешествия"). Sorting the list would also work, but a title lookup says directly which notification I mean. One edge case: two notifications with the same title would collapse into one key. The set check would not catch it, because associateBy keeps one entry and drops the duplicate. The test should still pin down that the tap targets MainActivity with travelRequestKey "travel-1", and that unnotifiedKeys() is left with only "create-2".